In the points list adapter, the branch that handles rows whose customer level is "PENDING" stores its values in local variables whose names say something other than what they hold. The customer name sits in a variable called customer level, the email in one called vin, and so on. This makes the code confusing to read and easy to break. The locals should be named after the values they actually hold. Nothing visible in the row should change.

In the PENDING branch of onBindViewHolder, four strings are read from the list item, each defaulting to an empty string when null. The customer name goes into `customerLevel`, the email into `vin`, the card number into `cardctDtls`, and the program name into `loyaltypoints`. Three of those names are the same as, or close to, view holder fields: `customerLevel`, `loyaltypoints`, and `cardetails`. So a line like `viewHolder.customerLevel.setText(cardctDtls)` reads as if card details belong in the level field. That is how values end up bound to the wrong view, or how someone "fixes" a binding that was already correct.

I am only renaming the four locals, to `customerName`, `email`, `cardNumber` and `programName`. The reads, the null checks and every `setText` target stay as they are. The row still shows "name - email" in `customerNameTv`, the card number in `customerLevel`, and the program name in `VINnotv`. It still hides `cardetails` and sets `loyaltypoints` to the pending string. The view holder field names are odd too, but renaming them would touch the holder class and probably its layout ids, so I am leaving them for now. Since behaviour doesn't change, a binding test for a PENDING item should check that each view gets the same text as before, including empty strings when a value is null.